When an Oneway banner fails to load, the failure goes nowhere. The banner's listener is never told, and the ad agent never moves to the next channel. The agent stays on Oneway and keeps serving empty banner slots until some other failure, such as a Oneway reward video erroring, pushes it onward. A failed Oneway load should behave like every other channel's banner failure: the slot stays empty once, and the next request falls through to the next channel.

Today OnewayBannerAD.onError only logs, so neither mListener nor the agent's onBannerError hears about a failed load. The existing test in AdsTest records this quirk. It walks GDT, Kuaishou and Sigmob through a noFill loop. It then handles Oneway separately: it asserts the agent's current channel is still ADChannel.ONEWAY after an empty banner, and it fires showVedio with a Recorder to force the switch to vivo. I want onError to act the way an empty list already does, calling mListener.onBannerError when there is a listener and then the agent's onBannerError. I don't want to special-case the agent for Oneway or keep relying on the reward-video path. That path only advanced the channel by accident, and it made banner rotation depend on whether a video was ever requested.

With that in place, the test's special section goes away. Oneway and vivo join the uniform loop, so the shown list runs through Kuaishou, Sigmob, Oneway, vivo and Mintegral. The noFill setters line up with them: each failure is set on the channel currently showing, and the next one must appear. The test should pin down two things for each step, and the Oneway step is the important one. A failed banner leaves the slot empty exactly once, and the following request shows the next channel's ad without any video call. The local agent variable and the Recorder usage in this test are no longer needed.